The chat screen has two problems. First, every message sent from an open chat carries the date and time the screen was opened, not the moment it was sent, so a conversation left open shows misleading timestamps. Second, the chat keeps following the conversation after it is closed. Each time the screen starts it adds another listener that is never taken away, so listeners pile up and a destroyed screen still reacts to new messages. Each message should carry its real send time, and a closed chat should stop receiving messages.

In onCreate the screen reads the Calendar once and formats currentDate and currentTime with currentDateFormat and currentTimeFormat. The send handler then puts those stored strings into messageTextBody, so every message gets the opening time. The simplest fix uses what is already there. Inside the send path, just before "time" and "date" are put, I take a fresh Calendar and reformat both fields with the same formatters. I keep writing into currentDate and currentTime rather than using locals. Those fields are public, and other code probably reads them, since the test grabs chat.currentTime right after opening. The onCreate initialization stays, and its comment needs updating.

For the listeners, onCreate registers a ChildEventListener on messageQuery that fills messagesArrayList, and onStart registers a second one that only scrolls. Neither is ever removed. I store the two in fields, messageListener and scrollListener. The scroll listener is added on every start, so it should be removed in onStop to match, and the list-filling listener gets removed in onDestroy to match onCreate. I remove them through RootRef.child("Messages").child(messageSenderID).child(messageReceiverID). I'm assuming messageQuery is built on that same path, which I still need to confirm. If it carries ordering or limit parameters, removal through the bare reference might not match how the listener was registered. The comment above onStart should say the listener is now removed on stop.

Tests should cover both behaviours. For the time, open a chat, record currentTime, wait a bit over a second, send, and check that the stored "time" differs from the opening value. The seconds-level format makes that wait necessary. For the listeners, build the activity, run it through pause, stop and destroy, write a message under Messages/marie/paul, and check that messagesArrayList stays empty.